The test classes mark each test with a numbered "// Job N" comment. The numbering runs 1–8 in MainActivityTest and continues 9–13 in LibraryTest. Outside whatever work list produced them, these numbers mean nothing, and they will drift as tests change. The tests should read cleanly, with no leftover bookkeeping.

Right now the test methods here, such as publicFolderPickersKeepTheirFolderAsTop, preferencesKeepEachTypeAndNullStringRemovesKey, permissionDialogPermitOpensAppDetails, alertDialogFragmentNegativeCancels and storageAsksWithRequestCodeUnlessGranted, each sit under a "// Job 9" through "// Job 13" comment. MainActivityTest has the same markers for Jobs 1–8, and the last of those sits above the private bond helper rather than above a test. The descriptive method names already say what each test checks, so the numbers add nothing. Worse, they tie two files to one cross-file sequence that nobody can keep in order.

I could renumber the comments or swap them for prose descriptions. That would only repeat the method names and keep the maintenance burden, so I'll simply delete the comment lines in both files and leave the @Test annotations and method bodies untouched. No behaviour changes, so no new test is needed. Compiling and running the existing suite should pass unchanged. I should also probably search the project for any other "Job" markers so none are left behind.